The sender list item still reads its colors and text style from old theme token names such as swipeMenuBackground, primaryText, iconTint and textStyle. The theme is moving to a semantic token set, so this screen should use those tokens and render consistently with the rest of the redesigned UI.

SenderListItemContent pulls its swipe row background from MailTheme.colors.swipeMenuBackground. The "view more" row styles its Text with MailTheme.typography.textStyle and MailTheme.colors.primaryText, and tints the ic_view_more icon with MailTheme.colors.iconTint. Related common components are moving to semantic names: textPrimary, iconPrimary, surface, outline for colors, and numbered styles like body3 and sub3 for typography. The old names here probably won't stay around, so this file has to move with them. I'll map swipeMenuBackground to surfaceVariant, primaryText to textPrimary, iconTint to iconPrimary, and textStyle to body3, matching the mapping used elsewhere where body became body3.

I'm keeping the structure as it is. Swipe width, id, open and highlight logic, click handling and the 18dp icon size all stay untouched. I'm not adding local aliases for the old names; a direct rename keeps one vocabulary. Before I commit to it, I still need to check that surfaceVariant really matches the old swipe background in both light and dark palettes. A screenshot or preview test of the swipe row and the "view more" row should pin the colors and text style.